Ad tracking in the interstitial and native ad callbacks is split across separate helpers. Load and load-failure events go through one logger. Paid-revenue events go through an AnalyticsTracker, and that name is imported from two different packages (tracking and analytics) depending on the file. This makes it hard to know which path an event takes, or to change tracking behaviour in one place. I want every ad callback to report its AD_LOG_TRACK events and its ad revenue through a single tracking entry point. The parameters sent, and the Adjust reporting, must stay exactly as they are today.

Right now AdManagerMediationInterstitialCallback reports in two ways. On a successful load it builds seven key/value pairs (time, priority, adStatus, adUnitId, adFormat, scriptName, adName) and passes them to AdsEventLogger.logEvent under TrackingEventName.AD_LOG_TRACK. On a failed load it builds nine pairs, adding message and errorCode. On a paid event it converts micros to a currency amount by dividing by 1000000.0 and hands that to Adjust. It also calls AnalyticsTracker.logAdRevenue, imported from tracking.AnalyticsTracker, with the platform, a label, the amount, the currency, the ad unit id, the adapter class name and the format.

The trouble is that the same kind of event travels through different helpers. The revenue tracker even comes from different packages: this file imports tracking.AnalyticsTracker, while the sdk_bmik callbacks import analytics.AnalyticsTracker. Anyone changing how ad revenue is reported has to chase several classes and cannot be sure they have found them all. Consolidating on TrackingLogger gives one place for both customized events and revenue. It offers trackCustomizedEvent for the AD_LOG_TRACK pairs and logAdRevenue for revenue.

I'm keeping the call shapes identical rather than reworking the payload. The pair arrays, the Arrays.copyOf lengths of 7 and 9, and the argument order to logAdRevenue all stay the same. Only the receiver changes. I could have wrapped the old helpers or kept AnalyticsTracker as a thin alias. But that would leave two names for one thing, which is the confusion I'm trying to remove. The tracking.AnalyticsTracker import goes away. No new import is added, on the assumption that TrackingLogger resolves without one, probably because it sits in the same package. I still need to confirm that in each file, because this one lives near app.ads2 and the others are in com.google.sdk_bmik.

A few details must survive unchanged. A null ad unit id on load success and load failure is still sent as an empty string. A null mediation adapter class name is still sent as "unknown". The copyOf length must match each array, because a longer length pads with nulls and a shorter one drops trailing pairs. The errorCode stays a decimal string. Adjust.trackAdRevenue is still called after the internal revenue log, with the same AdjustAdRevenue built from "admob_sdk" in the files where that is visible. I must also check that TrackingLogger.trackCustomizedEvent accepts the same context, event name and varargs-of-pairs signature. Otherwise, the copied array might be passed as a single element instead of spread.

The same swap applies to AdMobInterstitialLoadCallback2, AdManagerInterstitialLoadCallback, InterstitialAdMobLoadCallback and NativeAdListener, along with the other callbacks touched alongside them. After that, I should search for any remaining callers of AdsEventLogger.logEvent and both AnalyticsTracker classes. That tells me whether those helpers can be retired or still have users elsewhere.

A test should check that a successful load emits AD_LOG_TRACK with exactly seven pairs, including adStatus LOADED. It should check that a failure emits nine pairs with the message and a decimal errorCode. A null ad unit id should appear as an empty string. For revenue, it should check that a value in micros reaches TrackingLogger.logAdRevenue divided by one million, with the currency code and the AD_MANAGER platform. A null adapter class should become "unknown". Adjust should still receive its revenue event.